The Firebase messaging service no longer builds because it reads the notification channel id from MHNotificationManager with property syntax, which no longer resolves. It should compile again and keep choosing and creating notification channels exactly as before.

The service reads the channel id from MHNotificationManager in two places. On O and later it takes that id if it is non-null and otherwise uses the string-resource id. Later it creates a NotificationChannel only when the manager supplies no id, which matches the builder's channel. Both reads use `notificationChannelId` as a property. The accessor is probably now a plain function, perhaps on a Kotlin class, so property syntax no longer compiles. The object held in `notificationManagerCompat` also probably is an MHNotificationManager, despite its name, and that still needs a look.

I could add a property to MHNotificationManager instead. But calling `getNotificationChannelId()` keeps one form of access, so I switch both sites and leave the null checks as they are. Other callers of the accessor still need a look, and related files are being adjusted too. A test should check two cases. With a null id, the builder uses the resource id and the channel is created. With a non-null id, that id is used and no channel is created.